The response listeners use throwaway or inconsistent names. Examples are a response parameter called `o`, a loop variable called `temp`, and snake_case or `m`-prefixed locals. This makes the parsing code harder to read and review. Rename these to clear, conventional camelCase names across the listeners and helpers. Behaviour, log text and JSON keys must stay exactly as they are.

In the sharer-list listener, `onResponse` takes the server string as `o`. It logs it with the "adduser response : " prefix, parses it into a `JSONObject`, and checks `status`. On success it walks `user_list`, holding each entry in `temp` and building a `User` from `userid`, `name`, `phone` and `avatarId`. A user whose `userid` equals `activity.babyId` goes to the front of `activity.users`. I will rename `o` to `response` and `temp` to `userJson`. The other listeners get the same treatment: `user_object`, `mResponseJson`, `status_response`, `id_list`, `itt` and `monitoring_data` become camelCase equivalents. The timer and spring callbacks take their parameter names from the framework methods they override.

This is naming only. I keep the JSON key strings such as "user_list", "monitoring_data" and "userid" exactly as they are, since those belong to the server contract. Only Java identifiers change. I need to check that each renamed local doesn't shadow a field. The `PopSpringListener` constructor parameter named `fragment` already writes through `this.fragment`, so that one is fine. No new test is needed. Existing parsing tests, if any, should pass unchanged, including the ordering where the baby's own entry lands at index 0.